The tuner's gauge state types are named as if they described a task's progress. A reading that is in tune is a `Finished`, a sharp reading is a `Running`, and a flat reading is a `Paused`, and the value they all carry is called `progress` when it is really a frequency in hertz. Anyone reading the pitch-tracking code or the result card has to translate these names in their head, and that invites mistakes, such as mixing up sharp and flat branches. The state names and the field should say what they mean. Displayed text and behaviour should stay exactly as they are.

Today `ProgressState` holds a single float, `progress`, stored as given with no range check. It has three subclasses. The pitch-tracking action creates a `Finished` when the sample is in tune, a `Running` when it is too high, and a `Paused` when it is too low. In each case it passes the hertz reading. It then reads `progress` back to compute the needle factor. In the result card, `progress` is the format argument for string 2131820635, and the card branches on `Pending`, `Finished` and `Paused`. Any non-`Running` leftover is the case that calls `i2_2.b()` and returns with no text. The tuner items lambda also formats `progress.progress` as the current frequency.

The cause is purely naming. The types look borrowed from a generic progress indicator, so an in-tune branch reads as "finished" and sharp reads as "running". I'll rename them to `InTune`, `Sharp` and `Flat`, and rename the field to `hertz`. The mapping is Finished→InTune, Running→Sharp and Paused→Flat, which matches the local variable names already used in the tracking action. I prefer renaming over adding a wrapper or a separate enum beside the classes. That would leave two vocabularies, and the `instanceof` checks in the card would still be tied to the old names. Every construction site and every `instanceof` check has to move together: the tracking action, the result card's branches, its comments and its imports, the items lambda, and the subclass files themselves. The subclass constructors can keep a `progress` parameter name for now, since it only forwards to `super`.

Equality stays by identity, and no values change, so behaviour should be identical. That includes the fallthrough case: anything other than Pending, InTune, Flat or Sharp still hits `i2_2.b()`. A test should pin down the mapping. A sample above range should yield `Sharp`, one below should yield `Flat`, and one within should yield `InTune`. In each case the stored `hertz` should equal the reading, and the formatted card and frequency text should be unchanged.